In the settings screen, the "about us" row does nothing when tapped. Users have no way to see the app's name, the version they have installed, or the user agreement and privacy pages. The row should open an about page that shows the app name and installed version and links to the agreement and privacy pages served by the server. The page also needs a way back. The SettingsTest journey should cover this page too.

Today SettingsActivity wires click listeners for the format pickers, preview mode, hearing enhancement, the AI pod row and the update check, but not for `aboutUs`. I'm adding a small activity, AboutActivity, that inflates the about_us layout. It sets the app name from the string resource and the version from `AppPreferences.getAppVersionName()`, and its back control calls `finish()`. The agreement and privacy rows go to `WebViewActivity.launch` with `LocalDataStore.getAgreementUrl()` and `getPrivacyUrl()`. I'm reusing the existing web view screen and the URLs the store already holds, instead of hardcoding addresses or building a second web view. In settings, the row only starts the new activity with an explicit Intent. The new activity probably also needs a manifest entry, which I still have to check.

The test in SettingsTest has to pin down three things. The name shown matches `R.string.app_name`. The version text is the manifest's versionName, which should be "1.0" in the test build. Tapping the agreement row makes the WebView `sabine_web_view` load the server's base URL plus "web/agreement". One edge case is that the agreement URL in LocalDataStore is probably filled asynchronously from the server config. So the test first waits until it equals that address; otherwise it could open the page with a stale or empty URL. I read the loaded URL through Robolectric's shadow of the WebView.